Queries that use named parameter markers such as @p or :p do not work once the engine decomposes them. The per-table sub-queries it builds and sends to a source lose the values the caller supplied, and a marker in a condition the engine evaluates itself is not treated as a value. So a query like SELECT id FROM t WHERE b = @p, or a join whose ON condition uses @n, gives wrong results or fails. Markers should take the values given, both in the queries sent to sources and where the engine evaluates conditions itself, so parameterised queries behave like their literal forms.

Today the QueryDefinition constructor stores whatever queryParameters it is handed. When the engine creates a sub-query definition under a parent QueryDefinition, it passes null, so the per-table query reaches the source with no values, and any marker in it has nothing to bind to. The simplest fix is to inherit the parent's collection when none is given. But a source binds every value it is given, so handing a sub-query values for markers it does not contain is probably wrong too. A per-table query that has no markers should get nothing, and one that names only @p should get only @p.

So, only when the argument is null and the parent is a QueryDefinition, I walk the sub-query's SQL with an SqlModifier and collect the names of the SqlValueExpression parameters. I strip a leading @ or : and lowercase each name, so @P, :p and p all match, and I keep the parent values whose names match. An anonymous marker has no name, so I cannot choose values for it by name; if one appears, I pass the whole collection through. If values are null or empty, or the query or its SQL is null, or the walk throws, I also return the parent's values unchanged rather than guess.

Separately, ValueColumnBase has to count a marker as constant, bind it to the matching parameter by the same name rule during bind, and return that value with its data type when evaluating. Otherwise a condition that stays in the engine, such as a join's ON clause, still cannot see the value. The tests should cover a marker pushed down to the source (WHERE b = @p returning 2) and one the engine evaluates inside a join condition (t.a > u.c - @n returning 3).